In SendOtpTest, the TTL assertions call java.sql.Timestamp by its fully qualified name inline. The rest of the test relies on imports, so these calls are noisy and out of step with the surrounding style. Readers want the assertions to be short and consistent, with no change in behaviour.

The test reads the user's otp_ttl and otp_token_exp_date attributes. It parses each one with java.sql.Timestamp.valueOf, written out in full, and subtracts the current time. It then checks that the OTP TTL falls above 170_000 and at most 180_000, and that the token TTL falls above 3_590_000 and at most 3_600_000. Nothing is wrong with the logic. The only issue is readability: everything else in the file is brought in through imports, such as jakarta.ws.rs classes and java.util collections, but Timestamp is spelled out where it is used.

I'll add an import for java.sql.Timestamp next to the other java.* imports and use the short name in both calls. First I need to make sure no other Timestamp type is imported or referenced in this file, so the short name stays unambiguous. The test's arithmetic and bounds stay exactly as they are, so the existing assertions keep covering the behaviour and no new test is needed.